The config sync tasks in the sync package are typed against opaque local types, `setCalendarViewShown` and `isLetter`, where a continuation and a coroutine scope are meant. Because of this they do not line up with the Kotlin coroutine machinery, and SyncWorker has no real `doWork`. They should use the standard `Continuation` and `CoroutineScope` types so that the worker's coroutine path type-checks and actually runs.

Right now FetchConfigTask takes its completion as `setCalendarViewShown?`. It passes that straight to `setColumnOrderPreserved(2, completion)` and implements a raw `setDividerHeight`. In `invoke` it casts the receiver to `isLetter`, and `create` returns a `setCalendarViewShown`. The meaning is clear from how these are used: the completion is a continuation and the receiver value is the scope. ConfigSyncTask has the same shape and even documents that `stored` is cast to the scope the fetch runs in. SyncWorker overrides `values(shown: setCalendarViewShown)` in place of a real `doWork`. I want all three on `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

In FetchConfigTask, completion becomes `Continuation<*>?`. It is cast to `Continuation<Any?>?` for the base constructor, and `setDividerHeight` is given `<Any?, Any?, Any?>` type arguments. `invoke` casts to `CoroutineScope` and `Continuation<*>`, and `create` returns `Continuation<*>`. The unchecked cast is acceptable because the base only needs to resume with `Any?`. The constructor arity of 2 and the `getItemAtIndex.valueOf` result stay as they are.

ConfigSyncTask needs the same edits, plus its `stored as CoroutineScope` cast. SyncWorker gets a `doWork` that calls `values` through `suspendCoroutineUninterceptedOrReturn`, and `values` stops being an override.

A test should run SyncWorker's `doWork` and check that it finishes without a ClassCastException. It should also call `create` on FetchConfigTask and confirm it returns a new FetchConfigTask that carries the same `refresh`, `worker` and `now`.